When sending a result by mail, a failure to start the mail app, for example because no mail handler is installed, is silently ignored and the user gets no feedback. After an HTTP send is stopped and the user returns, the send error can appear twice. The user should see the error exactly once in both cases.

In ResultSendActivity the mail intent is started with startActivityForResult inside a try whose catch block is empty. If no app can handle the intent, nothing happens on screen and the user has no idea the send failed. I show the error from the catch by calling showSendError(), which is the same path onRestart already uses for failures. There is no reason to keep a separate, quieter branch for this one.

The other problem is in onRestart. It treats a return without mailLaunched as a failure, plays the sound and calls showSendError(). But onCancel can already have left sendErrDialog open after onPause stopped the HTTP send, so the user would get a second dialog on top of the first. I skip the sound and the dialog when sendErrDialog exists and isShowing(). A test should check that an intent with no handler shows the error, and that a pause, stop and restart sequence leaves only one error dialog.